The subscription appeal screen's click listener no longer compiles against the reworked appeal data and purchase view model. The appeal entries now expose their two subscriptions under new names, and the purchase-start entry point is no longer a member of the view model. The primary and secondary buttons should again start a purchase for the right counsellor's subscription pair, in the same order as before.

Right now `ActivityListener` looks up the appeal for the clicked counsellor and calls `beginPurchase` on `purchaseSubsViewModel` with `luckyProduct.id` and `affinityProduct.id`. Those properties are gone. `SubscriptionAppealViewData` now carries `luckySubs` and `affinitySubs`, and each `Product` holds its identifier in `productId`, so `.id` does not resolve. The purchase start now lives as an extension on `PurchaseSubsViewModel` in `app.purchase`, so the call also needs that import.

I'll keep each handler's shape: the `checkProfile` guard (false for primary, true for secondary), the early return when no appeal matches, and the early return when the view model is null. Only the identifiers and the import change. The argument order carries meaning. Primary passes lucky first and affinity second, and secondary reverses that. The second parameter is named `purchaseId` and probably identifies the other, possibly already held, subscription, so a swap would silently start the wrong flow. Other users of the old member call or the old view-data names probably need the same update. A test should pin down the argument order for each button and confirm that nothing starts when the appeal lookup or the view model is missing.